When a parking position is being recorded, the app sometimes reports "no fix" even though a position was just saved, or shows both the no-fix and the normal parking notification. Also, the address lookup and the parking notification can refer to a different location than the one kept as the best fix. The notification, address and stored parking should agree, and only one outcome should be reported.

Right now `ParkingTimeoutTask.run` reads `listener.hasFix` on the timer thread and, if it is false, shows the no-fix notification, clears preference key -5, broadcasts the update and then calls `stopTracking`. Meanwhile `onLocationChanged` runs on the location thread and probably sets `hasFix` before calling `stopTracking`. Nothing orders the two, so the timeout can see false, then a fix lands and is saved, and both paths report. Marking `hasFix` volatile would only make the write visible. It would not close the gap between the check and the no-fix actions. So I am making `onLocationChanged` synchronized on the listener, and the timeout task will take the same lock around both its check and `stopTracking`. Cancelling the timer from inside its own running task while holding the lock should be fine. I am also updating the `hasFix` comment to describe the locking.

Inside the fix branch, `AddressLookupTask` and the placeholder `ParkingNotification.showNotification` are given the incoming `location`, not `bestLocation`. `bestLocation` is probably what gets saved, so the address and notification can describe a point other than the stored one. I will pass `bestLocation` to both. A test should check two things. If a fix is saved before the timeout fires, no no-fix notification appears. And the location used for the notification and the address lookup equals the saved best fix.